The account tests no longer match how the app handles registration and stored user details, and they miss several things users rely on. Registration should upload both the profile photo and a video picked from the album. A new run that finds answer sets left unsent by an earlier session should go to the come-back screen. The profile edit form should open already filled with the saved email and mobile number. An email change made through the info-update call should still let the user log in with it after the server restarts. The tests should pin all of this down.

Right now `registrationPhotoIsTakenPreviewedAndUploaded` takes a photo, taps through one preview and expects only "P.jpg" stored for users/3. The registration flow also has a video step, and nothing checks it. I want the test to go back to `PViewRegister` after the photo, open `ImageView_pview`, choose from the album, pick the first item in `video_album_gridview`, tap next, and then expect both "P.jpg" and "V.mp4" on the server. I'm renaming the test to say it covers the photo and the album video.

`MMR` no longer keeps the registered flag in shared preferences. `isRegistered()` now returns the in-memory field, and `setRegistered` only sets that field. So `welcomeNextAndPendingAnswerSets` can't act out "a new run" the way it does now. It calls `setRegistered(false)`, goes from welcome to `ItemlistActivity`, saves an answer set and restarts welcome. I'm changing the order to match a real restart. The test logs in, saves one answer set, and then clears `isRegistered` to model a fresh process in which an earlier run signed in and saved. Calling `setRegistered(false)` would have the same effect now. I'm assigning the field directly, with a comment, so it's clear this stands for a new process and not for a user action. Welcome then has to lead to `ComeBackActivity`. The plain path to `ItemlistActivity` moves to after the upload, where the stored answers list is down to "1" and DNA is empty. It runs from a fresh `WelcomeActivity` start, so the test also shows that nothing left pending sends the user back to the come-back screen.

For the profile, `MMR.onCreate` now reads `UEmail` and `UMobile` from preferences. The register form should show those values without the user typing the email again. `mainMenuAndProfileUpdates` should write "UserMobile" into the preferences named after `R.string.app_name`, which is probably what `prefs()` uses, though I should confirm that. It then calls `mmr().onCreate()` so the app reloads the values the way a cold start would. `BackEnd.login` seems to return a Context I can chain `getSharedPreferences` onto. That replaces the old bare `GetUserId` call, since `onCreate` already does it. Running `onCreate` a second time also repeats the `ImageLoader` init and the `mkdirs` call, and I still need to check that the second `ImageLoader` init does no harm. Once `RegisterActivity` is open, I'll assert that the email field reads "demo@example.com" and the mobile field reads "0912345678". I'll drop the line that typed the email, since a pre-filled form is the behaviour under test.

In the API test, after `API_InfoUpdate` changes the email to "newer@example.com" and returns 1, I'll stop and restart the test server and expect `API_Login` with the new address to return 1. That tests that the update persists on the server and is not only held in memory. After that the existing part still runs: with the server stopped, login and register return 100.

Edge cases to keep in mind: the stored-files assertion depends on the upload order, photo then video, so the list has to match that exactly. Clearing `isRegistered` has to happen after `saveOneAnswerSet`, or the saved set may not be recorded under the logged-in user. The restart check has to come before the final `server.stop()` so that the offline assertions still see a stopped server.

Other test files are being updated alongside this one, for the survey's new questions and the QR answer that now stores only the scanned contents, but this file only needs the account-side expectations above.